FormController is hard to follow because several names say the wrong thing. `preload` takes its two values as "loadForm" and "copyText", but they are really a form class name and a form name. `slideOutAndSwitch` passes along the name of the back button that closes the panel, and it does not switch forms. There are also vague locals, a loop counter declared far from its loop, and `showForm` calls that pass a needless empty array. I want these names and call sites tidied so the code reads as it behaves. Behaviour must stay exactly the same.

The two `preload` parameters go straight into `preloadArgs[0]` and `preloadArgs[1]`. ShowDialogAction later passes those two entries as the first two arguments of `FormManager.showForm`. Elsewhere in this file those same positions get "StageSelectForm" and "stageselect", so the first is a form class name and the second is a form name. "loadForm" and "copyText" hide that. I'll rename them `className` and `formName`, which match what the slots hold. The doc comment already says a second call overwrites the first, and that stays true.

`slideOutAndSwitch` locks input and tweens the widget 600 upward over 1 second. It then hands a string to `BackButtonCallback`. Its callers pass "slotclose", "upbarback", "aboutback" and "helpback", which are back or close button names, not text to copy. Nothing in the method switches forms, so the name misleads. I'll rename it `slideOutAndClose` with a `buttonName` parameter and update all four call sites. I'll also fix the comment in the about/help branch of `onFormShown` that refers to the old name. I considered renaming `BackButtonCallback` as well, but its name already fits, so I'll leave it alone and keep the scope tight.

The smaller cleanups follow the same idea. The turret loop variable is called `locked` even though nothing is locked, so it becomes `turret`. The `SlotMachine s` temporary adds nothing, so I'll call `SlotMachine.instance.applyResults()` directly. The cover sprite local `temp` becomes `particle`, which matches the comment above it. `int v` is declared at the top of `onFormShown` but used only in the hole1 to hole7 loop, so I'll move the declaration into that `for`. If `v` is used anywhere else in the method, the compiler will say so.

The riskier edit is dropping `new Object[0]` from the `showForm` calls. Here that means the two StageSelectForm calls, and ShowDialogAction has to change the same way. This is equivalent only if the last parameter of `showForm` is a varargs `Object...`. I still need to check that in FormManager. I also need to confirm that no separate three-argument overload exists, because the shorter call would bind to it instead and could change behaviour silently. If the check shows either problem, I keep the explicit array.

Other edge cases are mostly about not drifting. The `bar != null` guard in the slide method stays, so null nodes are still ignored. `inputLocked` is still set before the tween starts. The `!SlotMachine.canSpin` check still runs `applyResults` before the slide, exactly as before. Renaming parameters of a public static method does not affect callers in Java. But I should search the project for every caller of `preload`, and of the private slide method, to make sure none are missed.

Since nothing should change in behaviour, a test should pin the current contract rather than new logic. After `preload("X", "y")`, `preloadArgs[0]` should be "X" and `preloadArgs[1]` "y", and running ShowDialogAction should show form "y" of class "X". Pressing a back key on the slot, upgrade, about or help screens should lock input, move the panel up 600, and pass the matching button name to the callback. Calls to `showForm` without extra arguments should behave the same as before.